In the post list, a post with no pictures can show a thumbnail from another post, because a recycled row keeps its old image. Rows without pictures should show no thumbnail, so the list never pairs a post with an image that belongs to a different post.

In getView, a recycled row has every field reset except the thumbnail. The mIvMediaThumbnail view gets a URL only when post.getPicUrls() is non-empty. When a post has no pictures, nothing touches the image view, so whatever URL the reused convertView last loaded stays on screen. The doc comment and the inline comment both state this gap outright. The fix is to always set the thumbnail: the first picture's URL when there is one, and otherwise a null URL through the same VolleyTool image loader. I prefer this to hiding the view, because hiding would then need a matching show in the other branch and could change the row layout. Passing null is probably how this image view clears itself and cancels any pending request. That needs a check, since a late response from the old URL could otherwise still land on the reused row.

Both comments must change to say the thumbnail is now reset as well. A test should scroll or bind a row with pictures and then a post with an empty picture list into the same convertView. It should assert that the thumbnail is empty and that no earlier request repaints it.